The search-file screen's delayed "dismiss the dialog, then reload" callbacks use lambda syntax, and the project should avoid lambdas. Express these callbacks without lambdas. Behaviour must stay exactly as it is: the same delays and the same order of dismissal and reload.

Two callbacks in SearchFileActivity post a lambda to a new Handler. Both lambdas call dismissDialog() and then getData(). The first fires after 1000 ms. The second fires after 2000 ms, once refreshData(s) has returned, as the existing comment says. The problem is only the syntax. Probably the build's language level or toolchain does not accept lambdas, or the codebase avoids them. Either way, the fix is to turn each lambda into an anonymous Runnable whose run() makes the same two calls in the same order, with the delays unchanged.

I could pull the body into one shared Runnable field. I keep each call site separate so the structure and the different delays stay obvious. Handler creation stays the same: new Handler() with no Looper, bound to whatever thread runs accept(). Whether that is always the main thread still needs a look, but this work does not change it. Other lambdas in the project probably need the same treatment. A check should confirm that the project compiles at its configured language level, and that after each path the dialog is dismissed and getData runs once, after the right delay.